The market details page cannot be assembled right now. The column that holds the exchange header, the chart and the orders tab bar is private to its own file, so the swipe-refresh content that hosts it cannot build it. Its calls to the exchange header and the orders tab bar also use parameter names those composables do not accept. I want the details column to compile and to be usable from the page's content, with the same refresh, market-select, login, chart and sheet behaviour as before.

DetailsPageColumnContent is declared private. The content lambda that sits inside the swipe-refresh now builds it directly, passing its arguments by position, so the class has to become internal. Inside the class, ExchangeDetails is called with onRefresh, onMarketSelect and onLogin, and TabBarOrdersList with onClose, onSelect and onOpen. Neither composable accepts those names. The header takes openDrawerMarket, openEasyBuy and notLogin, and the tab bar takes clickFullScreen, selectedBottomSheet and showDrawer. I'll rename the arguments to match and keep each lambda body unchanged, so the sheet selection and the guarded show() call stay the same.

For the two header handlers I'll use OpenDrawerAction and OpenSwapAction, with the same constructor arguments the current handler classes take. Those are probably the names the sibling files already use. ExchangeRefreshHandler and MarketSelectionHandler are not what the rest of the page uses. I still need to check that both new classes exist with those parameter orders.

The readShowChart, readShowOrders and readSelectedSymbol helpers only wrapped .value, so I'll read the state directly. The reads still happen during composition, so a change of symbol or chart flag still recomposes the chart, as the comments promise. NavigateToMarketPage drops the same helper, and together that probably lets the helper go entirely; I'll search for other callers first.

A compose UI test should confirm two things. Changing selectedSymbol re-renders TabbarChart with the new symbol. Picking an item in the orders tab bar updates selectedSheet.